Taking an order again from the order detail screen does not work end to end. The server check that should decide whether the order can be taken again is switched off, and the take-it-again sheet is not backed by its own view model. Submitting from the sheet should send the reorder for the current order and store. On success it should show the server's message and close the sheet. On failure it should show the error. Customers need this to repeat a past order in one step.

TakeItAgainBottomViewModel extends a typed BaseViewModel<CancelAndReOrderOrReOrderEntity> and overrides load(). It reports outcomes through handleSuccess, handleError and handleErrorResult, and reads the market POS code through getMarketPosCodeWhenMarketSelected(). The code around it works differently. ShopOrdersDetailViewModel talks to its base through postError and postState, and it reads storeInfoWrapper.marketPosCodeWhenMarketSelected as a property. The sheet is meant to observe dataLiveData and errorLiveData and cast the data to CancelAndReOrderOrReOrderEntity itself. So the typed base and its handle* methods probably no longer fit what the sheet needs, and the sheet cannot use this view model as it stands.

I will move the class onto the untyped BaseViewModel. That means overriding loadData() and switching to the property accessor. A success goes to postResult together with the message. I cast the message with as? BaseResponseMessage, so a message of another type becomes null instead of throwing. ErrorResult goes to postError. ErrorResult2 goes to errorHybrisForCart<Any>; the name is unclear, so I still need to confirm it is the right handler for this flow. I am keeping the untyped base rather than a generic one because the fragment already does the cast. The data cast still throws on an unexpected type, and reading orderCode before it is set still throws. Both of these are documented in the class.

Other code has to change as well. The fragment has to build this view model and observe its LiveData. checkReOrder in the detail view model should actually run the CONFIRM call. A test should check three things. A SuccessResult should put the entity and its message on dataLiveData. An ErrorResult should reach errorLiveData. When there is no selected store, the DTO should carry "" as the store id together with "SUBMIT".